The promo screen no longer builds against the current checkout navigation and date-formatting helpers. The promo info text must still show today's date in the usual medium format. Confirming a promo must still send the user back to home, as the other checkout screens do.

Right now PromoFragment fills tvLabel by passing formatMediumDate(), called with no arguments, into bretagne_promo_info_text. The helper probably formats a date it is given now, as an extension on a "yyyy-MM-dd" string, so I have to supply today's date myself. I build it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()).format(Date()) and call formatMediumDate() on that string. I could add a no-argument overload to the helper instead, but one string-based entry point is simpler. I still need to check that the helper parses what Locale.getDefault() produces, because some locales write non-ASCII digits. SimpleDateFormat formats Date() in the device's time zone, which is what the user expects to see.

showPromoDialog goes through CheckoutFlow.navigator.resetToHome. The voucher, cart, documents and payment screens are moving to calling CheckoutFlow directly, so I switch this call to CheckoutFlow.resetToHome with the same arguments. A test should check two things: the label contains today's medium-formatted date, and confirming the promo resets to home through the activity's supportFragmentManager.